The podcast screen calls support-library helpers through single-letter method names. It uses MenuItemCompat.a and .b on the refresh menu item, and AlertDialog.Builder.a, .b and .c in the confirm dialog and the track-info dialog. These names say nothing about what each call does. It is easy to mix up the positive and negative buttons, or expanding and collapsing the refresh action view. The code also breaks against the documented support-library API. The calls should use the library's real, named methods so the file builds against the published API and stays readable. Behaviour must stay the same.

The activity drives the refresh indicator through MenuItemCompat. collapseRefresh calls MenuItemCompat.a(refreshItem), then clears startProgressWhenReady. updateRefreshState calls MenuItemCompat.b(refreshItem) when the item exists and otherwise sets started to true. From those two callers, a corresponds to collapseActionView and b to expandActionView. The dialogs follow the same pattern. showConfirmDialog and the track-info case in the dialog factory build an AlertDialog.Builder and call a, b and c. Which call is which depends on the argument types. The String b is setMessage. The int-plus-listener a is setPositiveButton and the int-plus-listener b is setNegativeButton. The a taking an OnCancelListener is setOnCancelListener. In the track-info dialog, the int-only a is setTitle and the View a is setView. c is create.

The mapping has to be exact. The main risk is swapping positive and negative: ok must stay on the positive button and cancel on the negative. Both share dialogListener, so the listener probably tells them apart by the which argument. The cancel listener must go through setOnCancelListener, not a button setter. The same applies to the track-info dialog's OK handler and its cancel handler, which both reset showingTrackInfo. Using the real named methods is better than wrapping the letters in local helpers. The letters only resolve against one particular build of the library, and a wrapper would leave that dependency in place.

The sibling podcast activities make the same calls, partly through fully qualified android.support.v4.view.g and android.support.v7.app.c.a_2, and need the same renaming. One of them also calls android.support.v4.content.c.checkSelfPermission, which should become ContextCompat. I still need to check the files not listed here for leftover letter calls. Testing should confirm three things. The refresh item expands while loading and collapses afterwards. In the confirm dialog, OK and Cancel reach the listener with the expected which values, and dismissing it triggers the cancel listener. The track-info dialog shows its title and view and clears showingTrackInfo on OK and on cancel.